The lexer mis-tokenizes several ordinary inputs. An identifier with an underscore, such as user_name, is split instead of read as one variable. A backquoted name containing a space, such as `a b`, is not kept whole. A single quote inside a double-quoted string, as in "it's", breaks the string. A ten-digit number such as 3000000000 is too big for an int and fails, so an expression like 3000000000 + 1 cannot be evaluated. All four should tokenize correctly, giving the variable user_name, the constant 3000000000, the constant it's and the variable a b.

In LexicalImpl the character classifier never yields CHAR_UNDERLINE. The underscore sits in the range from '[' up to but not including '`', so it lands in CHAR_CHARACTER. This happens even though the BUFFER_COMMAND branch already accepts CHAR_UNDERLINE as part of a name. I'll give '_' its own check before the punctuation ranges. That is less invasive than carving it out of the range condition, and it makes the existing name rule finally apply.

For backquoted names, the command branch accepts letters, digits, dots, underscores and the closing backquote, but not a space, so `a b` ends at the space. I'll also accept CHAR_SPACE, but only when the buffer's first character is a backquote. Ordinary names must still end at whitespace, so accepting spaces everywhere is wrong. Because && binds tighter than ||, the added clause groups as intended. The buffer should be non-empty whenever it is a command buffer, but that probably deserves a quick look, since charAt(0) relies on it. The closing backquote still triggers moveBuffer, which strips both backquotes.

The single-quote problem comes from the branch that opens a chars buffer on CHAR_SQUOTES in any non-chars buffer, including a double-quoted string. I'll exclude BUFFER_STRING there. A quote inside a string then falls through to the branch that appends non-double-quote characters to the string.

For numbers, the parse picks long only when there are more than 10 digits. Ten-digit values above 2147483647 therefore overflow Integer.parseInt. I'll make the threshold 10 or more digits. The cost is that small ten-digit values like 1000000000 become Long, which arithmetic widening should tolerate. TokenBuffer has the same rule and comment, so it must change in step, or the two lexing paths will disagree.

Tests should pin down several things. A lexer test should cover user_name, 3000000000, "it's" and `a b` together. An expression test should check that 3000000000 + 1 yields the long 3000000001.